When a signed-in user is asked to confirm their phone, the code screen that opens is the ordinary sign-in code step. Entering the received code there is handled as a sign-in, not as a confirmation of the current user's phone. Instead, a correct code should be reported to the auth listeners as one completed step. No failure or exit should follow, and the host activity should stay open. Choosing "later" on the optional confirmation sheet should also send a fresh code in the already known session and open the same code step. Without this, phone confirmation cannot be completed at all.

Today `openConfirmation` in the router takes the `VerificationOutcome` and passes it to `openEnterCode` as a `ValidationScreenData.PhoneValidationData`, using the mask twice, the sid, and the raw result. That is the generic code step of the auth flow, so the code the user types probably goes into a sign-in. That is wrong for someone who is already signed in and only confirming their phone. I will have `openConfirmation` show a `PhoneVerificationFragment` under the "VALIDATE" tag instead. Its arguments come from `createPhoneArgs` with the mask and sid, and its state comes from `ValidationStateResolver.resolveState(outcome.result)`. I am not bending `openEnterCode` to cover this case, because that route belongs to authentication and should keep its sign-in meaning. The mask can be empty when the outcome is not a `MaskedOutcome`, and the screen has to cope with that.

The activity's `onNext` now drives the sign-up flow, so phone confirmation reporting `onNext` must not set off a sign-up sign-in by accident. That hook only acts when `AuthLib.router` is the activity's own router and the sign-up session token is set. In a pure phone confirmation the token is probably null, but I still need to check that. The password sign-up test now declares its allowed fields and waits for `onAuthResult`, so the last sign-up step is checked to end in sign-in.

In the validation test, I want to find the "VALIDATE" fragment and type `server.lastCode(phone)` into `code_edit_text`. After clicking `continue_btn`, I wait for the listener's `onNext` and assert that it was reported exactly once. I also assert that there are no exit reasons and that the host is not finishing. The "later" test changes meaning: the code is now expected to be sent, so it asserts that `lastCode` is non-null. Because that needs a server round trip, it waits for the fragment to appear instead of just idling the main looper.